The ClickableInfoBinding class still refers to the data-binding runtime through short, unclear names: `e.h.b.h_2`, `e.k.DataBindingComponent`, `v(...)` and `h0(...)`. Other binding classes now use the real androidx names. This file should read the same way, so it is easy to follow and stays in line with the rest.

In executeBindings, ClickableInfoBinding calls `v(0, null)` whenever the text dirty bits under 0xb are set. It then sets the title through `h_2.h0(this.titleText, null)`. The click listener is attached only when bit 0x8 is set. The imports point at `e.h.b.h_2` and `e.k.DataBindingComponent`. Sibling bindings such as TenantItemBinding and SearchHistoryBinding are moving to `updateRegistration`, `TextViewBindingAdapter.setText` and `androidx.databinding.DataBindingComponent`. The short names here make the code hard to read and no longer match them.

I will swap in the androidx imports and rename the two calls. The dirty-flag masks, the null arguments and the one-time listener binding stay exactly as they are, so behaviour must not change. Other spots in this class that may still use short names, such as constructor helpers or setVariable overrides, need a look so everything resolves against the androidx base. A test should check that a first bind sets the click listener and clears the title text, and that later rebinds do not reattach the listener.